Every log tag, log message and comparison string in the ad manager classes goes through a helper called `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(...)`. Nothing in that name says what the helper does. Reading or reviewing the rewarded, interstitial and banner ad code, and the main ad manager, means remembering that this call produces a string.

The helper should have a name that says it decodes a string, and every call site should use that name. The strings produced at runtime, and so logging and control flow, must stay exactly as they are. This is a readability change only.

In `RewardedAdManager` today, the static `TAG`, the verbose and error logs in `updateAdUnitId` and `loadAd`, and the messages in `onAdLoadFailed` and `onAdDisplayFailed` all come from `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, "")`. So does the value `loadAd` compares `adUnitId` against before it bails out. Each call takes a byte array and a string and returns a `String`. The name gives no hint of that. It looks like any other method, and the nested `b2BXgCw_menzong_2` part only makes it harder to read. The result is that a reader cannot tell at a glance which expressions are constant strings and which are real logic.

The same pattern appears in `InterstitialAdManager`, `BannerAdHelper` and `AdManager`, and probably in more classes. So the fix has to cover the whole module, not this one file. I am giving the helper a descriptive home, `b2BXgCw_menzong.StringDecoder.decode`, and pointing every call site at it.

I am keeping the outer package `b2BXgCw_menzong` as it is. Moving the package would touch far more imports and call sites than the problem needs. A local wrapper per class, something like a private `str(...)` method, would shorten lines, but the unclear name would still live in every file. Renaming at the source fixes it once.

The arguments at each call site stay byte for byte identical: the same array and the same second string. Because of that, every `TAG`, log message and comparison value stays the same, as long as the renamed method keeps the same body.

There are a few things to watch. `AdManager` also calls `com.appsflyer.ad.ctrl.admob.b2BXgCw_menzong_2.s65akZ9_menzong()`. That is a different class that happens to share the simple name `b2BXgCw_menzong_2`. A blind text replace of the class name would break it, so I have to replace only the fully qualified `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio` call. Likewise `PelnoLio.RewardedAdManager`, `PelnoLio.InterstitialAdWrapper` and `PelnoLio.BannerAdWrapper` are type references to a `PelnoLio` package or class, not the helper, and must stay as they are. Some calls are split across two lines, for example in `BannerAdHelper`'s `loadAd`, `setAdUnitIdAndReload`, and the two-argument `Log.e` calls inside the listeners. A search that only matches single lines would miss those.

The helper class itself also has to be renamed. Any other class outside these ad managers that calls `PelnoLio` on it still needs a look. If some caller is left behind, the build fails rather than misbehaving quietly, which is the outcome I want. I also need to check whether anything refers to the old class by name at runtime, such as reflection or keep rules. If something does, it has to be updated as well.

For verification, the main check is that the module compiles with no remaining reference to the old helper. Beyond that, a test should confirm that each class's `TAG` and the decoded comparison value used in `loadAd` are equal before and after the rename. That pins down that control flow, such as early returns on a particular `adUnitId`, has not shifted. A quick pass over `onAdLoadFailed` and `onAdDisplayFailed` is also worthwhile. They should still append `maxError.getMessage()` or `getAdLoadFailureInfo()` to the same prefix, and the rewarded flow should still call `listener.onAdError` or `scheduleRetry()` as it does now.